The upcoming-leave test deletes a request by calling performClick on view IDs in the more sheet and the confirmation dialog. That passes even when a button is hidden, disabled or unlabeled, which no real user could tap. The test should press controls the way a user would, finding them by their visible label where there is one.

Right now the delete flow in UpcomingLeaveTest looks up R.id.delete in the more sheet from moreSheetOf(1405) and calls performClick on it. It does the same for R.id.textConfirmYes in the ConfirmDialog. performClick fires the listener directly, so the test cannot tell whether the button is shown, enabled or labeled "Delete". PlannerTest already moves to a shared `tap` helper from the testing package. There it taps by visible text, as with "Pending request" and "Month", and by id where it must. I'll use the same helper here for consistency. The sheet's delete action becomes tap(sheet, "Delete").

For the confirm button I keep the id lookup, because I don't want to assume its label. I pass the view itself to tap, which probably checks that it is visible and clickable before clicking. I still need to check which overloads `tap` has and what it asserts. The waits on the confirmation dialog and on the server deleting TransactionId 1405 stay as they are. The final assertion still expects 1405 to be gone from upcoming().